Error and message codes in the printer connection classes are written as hex literals such as 0x3 and 0x6, even though they are just small integer codes. This makes them look like bit flags and is inconsistent with how the codes read elsewhere. Please write them as plain decimal numbers so their meaning is clear. Behaviour must stay exactly the same.

Right now BluetoothConnection passes 0x3 to ToastRunnable when it asks the user to enable Bluetooth. It throws PrinterException with 0x6 on a close failure and 0x3 when getting the output or input stream fails. NetworkPrinterConnection uses the same literals in its close and stream methods, and ToastRunnable.run compares kind against 0x3. These values are plain identifiers, not masks, so hex notation only hints at a bitwise meaning that isn't there. Since 0x3 equals 3 and 0x6 equals 6, swapping them for decimal changes nothing at runtime.

I considered introducing named constants, which the repeated values invite. That would mean deciding where they live and possibly touching PrinterException's callers, and that is a larger change than a notation cleanup. For now I'll just switch to decimal everywhere the codes appear, so the Bluetooth class, the network class and the ToastRunnable check all stay consistent. The thing to confirm is that ToastRunnable's comparison still matches what BluetoothConnection sends. Any existing test that checks exception codes 3 and 6 should keep passing unchanged. Other code that handles these codes probably needs a look for leftover hex literals too.